The round-robin dispatcher decides whether a file server is reachable by probing it. Over https, that probe accepts any certificate and any host name, but the real file transfers apply the configured keystore (per server region, or the default trust store when none is set). So a server can pass the probe and then fail every transfer. The https probe should apply the same certificate trust as the transfers for that address, and should check the host name, so it reports the same availability the transfers will see.

Today the https branch of the probe builds its own TLS SSLContext from an X509TrustManager whose check methods do nothing. It also sets a hostname verifier that always returns true. Trust is configured once for transfers, through the fileserver.ssl keystore properties resolved by region. The probe ignores all of that, which is why probe and transfer results can disagree.

I don't want a second copy of the keystore lookup in the dispatcher. HttpFileClient already knows how to resolve the region-specific keystore path and password. So I'll add a static getSslContext(url) there that uses the same property resolution and returns an SSLContext suitable for HttpsURLConnection. With no path and no password set, it returns the default context. Otherwise it loads the keystore as trust material. The dispatcher passes the probe's uri, so per-region keystores keep working. For the host name check I'll use SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It comes from the same HTTP client library, so the probe's host check should probably match the transfers, though I still need to confirm which verifier the transfer client actually uses. The plain http branch, the 5000 ms connect timeout, and the rest of the probe stay as they are. The trust-manager and SecureRandom imports become unused and should go. getSslContext throws Exception, but SSLContext.getInstance and init already threw checked exceptions here, so the existing handling probably covers it.

Tests should cover four cases. A server whose certificate is in the configured keystore is reported available. A server with an untrusted certificate is reported unavailable. A host name mismatch is rejected. With no keystore configured, the default trust store applies.